Callbacks in the device share repository cast result.data even though the result is already typed. That duplicates type information and draws "no cast needed" warnings. The code should rely on the callback's declared type while keeping the same null and blank handling.

Today the share-code path does `(result.data as String?)?.trim().orEmpty()`, and the shared-users path does `result.data as List<QuecShareUserModel>? ?: emptyList()`. Both casts appear to restate a type that the QuecResult generic parameter probably already carries. If so, they are no-op casts that only add noise and compiler warnings. A wrong cast would also hide a type mismatch instead of letting the compiler catch it. I'm removing them and relying on the inferred nullable type.

Behaviour stays the same. A null or whitespace-only code still collapses to empty and takes the blank branch. A null list still becomes an empty list before mapping with toRecord. I should confirm that each listener's declared generic type really matches, because otherwise the cast-free version won't compile. Tests should pin down three things: a null or blank share code is reported as failure, a null list yields an empty success, and a populated list maps one-to-one.